When the image view screen is used under HomePageDesign "3", the post title ends up on the wrong header. It goes to MainActivity's title instead of the dynamic home screen's title, so the visible header shows the wrong text. The title should appear on the header that is actually on screen.

Separately, if the user leaves the screen while the post is still loading, the loading dialog can stay up over the next screen. Leaving should also close it.

When the load succeeds (flag == 1), onPostExecute always writes post_title into MainActivity.txt_app_name. The existing comment admits that under HomePageDesign "3" bindid takes the title from MainActivity_Dynamic_Home instead. So for that design the visible header keeps its old text. I'll read the same "HomePageDesign" preference through ApplicationPreferences.getValue and branch: "3" goes to MainActivity_Dynamic_Home.txt_app_name_home, and anything else goes to MainActivity.txt_app_name. That matches whatever bindid picks. I'm not adding a shared helper, even though bindid makes the same choice.

In the teardown path, the task is cancelled with task.cancel(true) if it isn't FINISHED. A cancelled AsyncTask gets onCancelled, not onPostExecute, so the pDialog.dismiss() inside onPostExecute never runs and the dialog stays on screen. I'll dismiss it there, guarded by a null check and isShowing(). The other files still need a check that txt_app_name_home is static and set before this code runs.

A test should set design "3" and confirm the dynamic home title changes. It should also confirm that leaving mid-load removes the dialog.